The dynamic detail screen crashes in several situations. When Android recreates the fragment on its own, for example after the process is killed or the configuration changes, it uses the no-argument constructor. That leaves the screen info and the thumbnail size unset, and there is no parent handler. Sending a greeting then fails on the missing handler. Separately, the header's main image is set from the image pipeline's background thread, which can crash or misbehave. The screen should survive recreation, greeting should work without a parent handler, and the header image should appear reliably.

Right now `DynamicDetailFragment` has an empty no-argument constructor. All setup happens in the two-argument constructor, which reads `screen` from `MyApplication.deviceInfo` and computes `imageSize` from the screen width minus `dpToPx(78)`, divided by four, plus `dpToPx(2)`. That constructor starts with a plain `super()`. Android restores fragments through the no-argument constructor, so a restored instance ends up with a null `screen` and a zero `imageSize`. I will move that setup into the no-argument constructor and have the two-argument one call `this()` first. Every path then gets the same initialization. This is better than copying the computation into both constructors or computing it lazily, because there stays one place to change. The sibling `DynamicDetailFragment2` gets the same restructuring.

A restored instance also has no `parentHandler`, and the greet-success branch calls `parentHandler.obtainMessage(1)` without checking it. I'll guard that call with a null check and keep the rest of the branch running: the toast, `updateGreetState`, parsing the greet and sending the chat message. A restored fragment probably has no `dynamic` either. That case still needs a look, perhaps through saved state as `DynamicDetailFragment2` does, but this change doesn't cover it.

The header's `mainImage` currently gets its bitmap inside a post-processing callback, and that callback runs on the image pipeline's background thread. Setting a view from that thread is wrong, so I'll post the `setImageBitmap` call to the view itself. Posting to `mainImage` avoids depending on `getActivity()`, which may already be null when the callback fires. That means making `scaleBitmap` final. The null check on the scaled bitmap stays on the background side.

Tests should cover three things. A fragment built with the no-argument constructor should have a positive `imageSize`. A successful greet with a null handler should not throw. The header image should be set only after the main looper runs.